The test world's reset between tests reads the mod's dimension data from disk every time it runs. That data cannot change while the tests run, so re-reading it slows every test. The reset should keep doing exactly what it does now, only without the repeated read.

Right now, each reset of TestWorld collects the server's levels. It calls MinecraftServer.readData("dimension") and takes the key set. For each level, if its key's location is in that set, the level is re-added through server.addLevel with its generator. Otherwise, unless it is Level.f_46428_, the level is removed. The readData call happens on every reset, even though the dimension data is fixed for the whole run. That repeated work is the need.

I'll read the key set once into a static final set on the class and use it in the loop. The loop logic stays as it is. I could cache it lazily inside the reset, but a static initialiser is simpler. I still need to check that readData works at class-load time, before the server starts. It probably just reads resources, but that is the edge case. While I'm here, I'll use the imported Set instead of the fully qualified java.util.Set. A test should check that levels from the data survive a reset and that extra dimensions are removed.